The parcelable model classes mark their serialized fields with an annotation imported from the `unnamed` package, `ParcelField`. This is not the marker the parcel tooling in `com.tencent.component` works with, so the intended fields may not be treated as parcelable. TopicFeedData is one of these classes, and it uses the marker on nearly every field. Every class that uses `unnamed.ParcelField`, whether it implements SmartParcelable, Parcelable, extends DbCacheDataBase or does none of these, should instead use the component's `NeedParcel` annotation. Which fields are marked for parcelling should stay exactly as it is today.

TopicFeedData implements SmartParcelable and imports `unnamed.ParcelField`. It tags almost every public field with that annotation: the strings such as imageDownloadUrl, coverUrl, videoUrl and topicId; the ints such as width, height, appid, likeNum and cover_width; the longs such as ownuin, videoTime and originVideoSize; and the booleans isAutoPlay and isCircle. A few fields after subactiontype, such as ad_pos, carry no annotation at all. The SmartParcelable interface comes from `com.tencent.component.app.common`, but the marker comes from the loose `unnamed` package. That mismatch is the root of the problem. The component's marker is `com.tencent.component.annotation.NeedParcel`, and the model classes should all agree on it.

The fix in this file is mechanical. I swap the import and replace each `@ParcelField` with `@NeedParcel` on exactly the same fields. I must not add the annotation to ad_pos or to anything else that is currently unannotated, because that would change what gets parcelled. The appid default of 7062 and the KEY_ constants stay as they are. I considered leaving ParcelField in place and teaching the tooling to accept both annotations. That would keep two markers alive for one concept, though, and the `unnamed` one is the odd one out, so replacing it everywhere is cleaner.

The same swap is needed across the other models: CellPresent, ArkShare, OutShare, PasterVideoInfo, BusinessMyRelationData, PublishEventTag and the dual-warm comment class. It also covers RapidCommentExpressionInfo, which is a plain Parcelable, and the DbCacheDataBase subclasses UserInfo, MachineInfo and LocalPhotoCloseBlackRecord. Some of the classes live in the `unnamed` package itself, such as EventTagAction, UserInfo and MachineInfo. Those never imported ParcelField, because it resolved from their own package, so they need a new import of NeedParcel added rather than an import swapped. EventTagAction also carries `@ParcelIndex(index = 0)`. That one stays put, and it probably still resolves from `unnamed`, which I should check. Private fields annotated in the comment class, isRecent and comment, keep their annotation too.

Edge cases are mostly about what NeedParcel actually honours. I need to confirm it accepts fields of type Map and ArrayList, as in OutShare, PasterVideoInfo and CellPresent, and nested SmartParcelables such as arkShare. I also need to confirm it behaves the same on private fields. Once nothing references `unnamed.ParcelField`, that class is probably removable. I should grep for any remaining uses before deciding.

A test should round-trip a fully populated TopicFeedData through a Parcel and assert that every annotated field comes back equal, including the booleans, the longs and appid. It should also check that an unannotated field like ad_pos is not carried across. A similar round-trip for OutShare, with a nested ArkShare and a photoUrl map, would pin down the collection and nesting cases.